The download options popup leaves things behind. After the popup is closed with its cancel button, the worker threads that fetch stream lengths (named "length-io") stay alive, so every opened popup leaks threads. When the adapter gets a new video, the row selected for the previous video stays selected, so a download could start with a stream from the wrong clip. When the new video has no streams at all, the list keeps showing the old rows. Closing the popup should stop its threads, and a new video should start with no selection and show only its own streams.

DownloadOptionsAdapter keeps its length-request pool in an `Executor` field and runs a LengthRequestTask per stream on it. `cancelPendingTasks` copies and clears `pendingTasks` and calls `cancelRequest` on each task, but it never touches the pool. The pool is probably a fixed pool from `Executors` with a ThreadFactory that names threads "length-io", so its threads wait for more work and never end. Aborting the requests is not enough; the pool itself has to be let go.

I am changing the field to `ExecutorService` so that `cancelPendingTasks` can call `shutdown` and then set the field to null, so that the next `setVideo` builds a new pool. Plain `shutdown` is enough because the pending tasks have just been cancelled, and idle threads end once the pool is shut down. I also need to check that the popup's cancel button really reaches `cancelPendingTasks`, and that `setVideo` creates the pool when the field is null and does not assume it exists.

The selection problem is in `clearItems`. It clears `groups` and `checkedPositions` and resets `itemCount` and `groupStarts`, but not `selectedPosition`. Setting it back to -1 there fixes `getSelectedResource` for the next video. The reset sits inside the `itemCount != 0` guard, like the rest. That should be fine, because a selection can only exist while rows are held.

The empty case is in `setVideo`: when `video.resources` is empty (probably null as well, through `ListUtils.isEmpty`), it returns right after `clearItems` and never notifies the list, so the RecyclerView keeps the old rows. I will call `notifyDataSetChanged` before returning, but only when `attached`, which matches how the adapter already treats notification while it is detached. Smaller fixes go in alongside: ItemViewHolder clears the size text when the size is still unknown and treats an empty title like a null one. The downloaded-item holders clear their duration and source text and their tags when a row has no resource, binding only the title and size, so reused rows carry nothing over.

The tests in DownloadHelperTest need to fix three things in place. For the threads: take a snapshot of the "length-io" threads, show a DownloadOptionsPopup for a video whose one stream points at the mock server (answering 206 with a Content-Range), and wait for that one request. Then assert that new "length-io" threads appeared, click `btn_cancel` on the latest popup window, and wait until none of those new threads is alive. Comparing against the earlier snapshot keeps threads left by other tests out of the result.

For the selection: give the adapter a video with two streams, select position 2, then give it a one-stream video and expect `getSelectedResource` to be null. For the empty list: attach the adapter to a RecyclerView with a LinearLayoutManager inside an activity. A two-stream video gives 3 children, probably a group header plus two rows. Then set a Video with no resources, idle the main looper, and expect 0 children. A small `withStreams` helper builds the Vimeo videos from URLs, and empty URLs are enough wherever no request is needed.